Several result handlers compare or set activity result codes using the bare literal -1, and some carry comments just to explain that -1 means success. This is hard to read and easy to get wrong. Success checks should name the framework's result constant so intent is obvious.

In WebFragment's onActivityResult, the REQUEST_OPEN_PLUS branch runs plusCallBackJs and then clears it, and the REQUEST_CODE_AGREN_FOR_SMALL_STORE branch calls mWebCommonPresenter.shareArgen(data). Each runs only when resultCode equals -1. That value is Activity.RESULT_OK, so behaviour is correct, but the magic number hides the meaning. I'll compare against Activity.RESULT_OK instead. The numeric value is the same, so cancelled and other results stay ignored exactly as before. I won't restructure the branches or add a helper, because a straight constant swap keeps the risk near zero.

The same cleanup applies to the presenters and fragments that compare resultCode. There, android.app.Activity has to be imported and the comments explaining "-1 is RESULT_OK" can go. Activities can use the inherited RESULT_OK directly in setResult. For WebFragment I still need to confirm that android.app.Activity is already imported, and add it if not. A test only needs to show that RESULT_OK triggers each branch and RESULT_CANCELED does not.